The HeroInfo response model imports Gson's field-name annotation under an unclear alias, b_2, so each field's JSON mapping is hard to read. Use the annotation under its usual name so the model reads plainly, without changing how hero data is parsed.

HeroInfo is a Keep-annotated, Serializable data class with five nullable fields: ename, cname, title, hero_type and iconUrl. Each field carries Gson's SerializedName annotation, but the file imports it through an import alias named b_2 and writes the annotation as b_2. The name is unclear and tells a reader nothing, so anyone scanning the model has to look at the imports to see what the annotation does. That is the whole problem; nothing is wrong at runtime.

The fix is to import SerializedName without the alias and use that name on every field. I keep each value string exactly as it is, so the JSON keys, the field names and types, and the Serializable and Keep markers all stay the same. Gson will map fields the same way, so no other code should need to change. A test only needs to show that a sample hero JSON still deserializes into the same five fields, including hero_type as an Int.